The form scroll view binding looks up its layout and every child view by raw integer resource IDs. Those numbers only match the current resource build, so adding, renaming or removing any resource can silently point a lookup at the wrong view or make bind fail with a confusing missing-view error. I want this binding, like its sibling bindings, to refer to its layout and views by their resource names, so it keeps working as resources change and the code says which view each lookup is for.

Right now FormScrollBinding inflates layout 2131558497 and, in bind, walks a labelled missingId block that assigns literal integers to id before each ViewBindings.findChildViewById call: button, checkBox, firstLayout, secondLayout, progressBar, spinner, titleText, subtitleText. The first null breaks out, and id is left holding the number of the missing view for the error. Nothing ties those integers to the resources they mean. They are fixed values for one resource table, so any regeneration that renumbers IDs makes them stale, and a reader can't tell which view 2131362146 was meant to be.

The fix is to swap each literal for its symbolic constant: R.layout.form_scroll for the inflate, and R.id.button, R.id.form_scroll_check_box, R.id.form_scroll_first_layout, R.id.form_scroll_second_layout, R.id.progress_bar, R.id.spinner, R.id.form_scroll_title_text and R.id.form_scroll_subtitle_text for the lookups. I keep everything else as it is: the lookup order, the break-on-first-miss behaviour (so with checkBox and spinner both absent the error still names the checkBox id), the unattached inflate followed by parent.addView when attachToParent is true, and the NullPointerException when that flag is set with a null parent. 2131363500 becomes R.id.progress_bar, which matches how the same value is treated in the other bindings I'm converting (ProgressMessageBinding, MessageDialogBinding, ContentPanelBinding and so on), so the mapping stays consistent across files. I still need to check that R resolves here, probably through the module's R import, and that every named ID actually exists in form_scroll.xml.

A test should inflate the real layout and confirm bind returns non-null fields of the expected types. A second case should remove one child, say the check box, and check that the thrown error names form_scroll_check_box rather than some unrelated resource. That shows the id reported for a miss is the resource name I intended.